The daily request limiter still depends on older in-house helpers for hashing preference keys, reading and writing SharedPreferences, logging, building strings and checking whether a timestamp falls on today. Those helpers are being retired across the project, and the limiter has also fallen behind two other changes: the base check result now reports its outcome under a different field name, and request configs no longer carry a ready-made listener but produce their task from a factory. The limiter should compile against the current APIs and keep its behaviour: per-day counting, minimum interval between requests, and reset when the day changes.

RateLimiter keeps three values in a private SharedPreferences file: the day's start time under baseKey, the last request time under lastTimeKey, and the day's request count under countKey. The file name and every key are hashed through LEFactory.md5. Reads and writes go through SpManager.get and SpManager.put. On init, and in checkLimit once the base, listener and type checks pass, it calls initStartTime, which asks SystemUtils.isSameDay whether startTime is today. If it is not, it logs, clears last time and count, and stores a new start time. checkLimit first runs checkAllowed on the request key. It then takes requestInfo.listener, compares its badgeCount with type, checks the seconds since the last request against a limit, and checks the count against listener.style.maxCount.

None of this logic is wrong. The trouble is that the helpers it calls are being retired, and two shapes it depends on have moved. The base result now exposes passed instead of allowed. AdRequestConfig now has a factory that builds the task from the config, in place of a stored listener. So the work is a mechanical port. Each old call maps to its replacement: HashUtils.safeHash for the hashing, PreferenceUtils.getPreference and putPreference for storage, AppLogger.info for the log calls, and a plain StringBuilder seeded with packageName for building keys. The day check becomes TimeUtils.isToday from utilcode, which needs its import. DecodeAppender.append takes over the log-text helper. It wants a string, so limitTimeSeconds has to be converted before it is passed.

I could wrap the old names in thin adapters so this class stays untouched. But the goal is to drop them, so I would rather call the current utilities directly than add a layer to delete later. The null path stays the same. If factory is null, or createTask gives null, the safe-call and elvis still return LimitCheckInfo with AdLoadError.conflictText, just as a missing listener did.

The main risk is the stored data. If safeHash does not give the same output as LEFactory.md5 for the same input, the preference file name and all three keys change. Existing users would then start with a zero count and no last time, which gives them one extra allowance on the day they upgrade. That is probably fine for a daily limiter, but I need to check how safeHash is defined. A second point is isToday(0L). It should return false, so a fresh install still triggers the first reset, matching the current behaviour. A third point is that createTask now runs on every checkLimit whose base check passes. If building a task is costly or has side effects, that matters, so its implementation needs a look.

Other files also have to move with this one. These include the CheckResult type with its renamed field, AdRequestConfig with its factory, and any remaining callers of the retired helpers. The comparisons themselves stay the same: lastTimeSeconds < limitTimeSeconds blocks with notFoundError, and currentCount >= limitCount blocks with timeoutError.

Tests should pin down four things. A request inside the interval is rejected. Once the count reaches maxCount further requests are rejected, and the one before that is allowed. When startTime is set to a previous day, the next check clears the count and last time. A config whose factory is null returns the conflict error. I also want a test that writes with the old key derivation and reads with the new one, so that any change in hash output is caught on purpose and not discovered after release.